When a user leaves the new-device scan screen and comes back, the restarted scan can end early. An old 10-second timeout from the first scan still fires and shows the "bracelet not found" notice. Each scan should get its full ten seconds.

Right now setScanning(true) in NewDeviceScanActivity posts a new ScanTimeoutRunnable 10000 ms out but never cancels the one posted before. If the screen is paused after 6 seconds and scanning restarts on resume, the first runnable still fires about 4 seconds into the new scan and stops it early. onDestroy also leaves pending timeouts queued after the activity is gone. The fix is to clear the handler's queue with removeCallbacksAndMessages(null) at the start of setScanning and again in onDestroy. I'd rather do that than keep a reference to one runnable, because it also covers the false path. That works as long as this handler carries nothing else we need, which I think is true but should check.

DeviceBindingActivity and DeviceScanActivity use the same setScanning pattern, so they get the same fix. A test should open the scan screen and wait 6 s. Then pause and resume it and wait 5 s more, and check that no notice is showing. After 6 s beyond that, it should check that the not-found dialog appears.